The dialog the mailbox opens to show a mail has a generic, numbered name, ConfirmDialog2. That name says nothing about what the dialog is for, so readers of the mailbox code cannot tell its role. Give the class a name that matches its job, reading mail, without changing how it behaves.

Today MailboxConfirmTask.run builds a ConfirmDialog2 from the activity, DialogType.Confirm, the player record, the activity's firstTabSelected read at run time, and the label. It then shows the dialog and attaches a MailboxConfirmListener. The class is a ButtonDialog that uses the confirm_dialog2 layout. The accepted flag decides the message, the title source, the primary label and whether accepting reports 1 or 0, while declining reports 2. Its only job here is showing a mail, so I am renaming it MailReadDialog. A new subclass or wrapper would leave the old name in place and add a second type for one idea.

This is a pure rename. The constructor signature, the layout reference and the DialogType stay the same. Every reference has to follow: the import and local variable in this task, plus the owner fields in AcceptClickListener and DeclineClickListener and the dialog field and constructor in MailboxConfirmListener. Other users of the old name still need a search. There is no behaviour to pin down beyond compiling. A check that accept still reports 1 or 0 according to accepted, and that decline reports 2, would confirm nothing moved.